On the screen that opens a web page inside the app, links on the page do nothing when tapped, so the user is stuck on the first page. The loading indicator also probably stays up after the page has loaded. Links should open inside the same view, and the loading view should go away once a page finishes. The home button should still close the screen.

Right now the activity calls loadUrl and then installs a WebViewClient whose shouldOverrideUrlLoading returns true without loading anything. That means the first page loads, but every later navigation is swallowed, so clicking a link leaves the user where they are. Nothing overrides onPageFinished, so loadingLayout is probably never hidden by the WebView. I'll replace the anonymous client with a named client class that holds the activity. It should let navigations proceed in this WebView rather than handing them to an outside browser, and it should hide the loading view when a page finishes. I'll also move the home button's anonymous listener into its own class, keeping it as a plain finish(). Named classes can be built and exercised directly from Robolectric tests, in line with the listener extractions elsewhere in the project.

The client is still set after loadUrl starts. The navigation is asynchronous, so onPageFinished should probably still reach it, but I need to confirm that. The null check on webView comes after loadUrl and guards nothing, and I'll leave it as it is. Tests should pin down three things: a link navigation stays in the same WebView, the loading layout is gone after a page finishes, and the home button closes the activity.